When submitting a question from the question/answer screen, the progress dialog can stay on screen forever if the server returns an error response or the request fails. The user gets no feedback at all. The dialog should always go away, and the user should see a short error message when submission doesn't succeed.

In the Retrofit callback for the question submission, onResponse only does anything when the response is successful, has a body and has a positive question id. An unsuccessful response or a null body falls through silently. onFailure is empty. So the progressDialog shown before the call is probably only dismissed somewhere on the success path, or never, and on errors the screen stays blocked. I'll dismiss the dialog at the top of both onResponse and onFailure, guarded by a null check and isShowing(). That way every outcome is covered without touching the success branch.

For feedback, I'll add an else branch in onResponse that toasts R.string.api_connect_error. In onFailure I'll toast R.string.ping_connect, which separates a server-side error from a connectivity failure. The callback can arrive after the fragment is detached, so each toast is guarded by getActivity() != null. A test should check that the dialog is dismissed and the right toast appears for an unsuccessful response, for a null body and for a thrown failure.